Completed lambdas and coroutine bodies in the app return a singleton called `PointerInputScope`. Depending on the file it is imported from `core`, `app.input`, `z1` or `result`, and accessed as `INSTANCE`, `UNIT`, `unit` or `instance`. The name suggests input handling, but the value only means "no result". These functions should return Kotlin's standard `Unit` instead, so the return value is correct and readable.

In this file, `invoke3` runs `invokeSuspend` on a fresh instance and passes it `PointerInputScope.INSTANCE` as the starting value. The success path in the report-writing block also sets `result` to that same object after it closes the output stream. The failure path sets `result` to `AppContainer.createFailure(th3)`. The value works as Kotlin's `Unit`, but it is named and imported as a pointer-input type. The same problem appears across many other lambdas under several packages and member spellings. That mismatch is why I am changing them together rather than adding an alias or a shared constant: one more indirection would keep the confusion alive.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The failure path stays as it is. Callers that test this result, for example a check for the coroutine-suspended marker or a check against `Unit`, probably depend on getting the real singleton, and that still needs a look. Once every caller is updated, the old `PointerInputScope` holders may have no users left. A test should confirm that a successful report run returns exactly `Unit.INSTANCE`.